In HomeViewModel, statusData is typed with the unclear type c0_2 from gi. Nobody can tell what the status call returns, and code that observes it cannot read the result. statusData should carry the status call's raw HTTP response body so observers can read it.

HomeViewModel exposes statusData as MutableLiveData<Resource<c0_2?>>, importing gi.c0_2. The other fields use named network models, such as CreateOrderResponse and UserProfileData. This type's meaning is unclear, so the status result can't be used reliably. I could write a dedicated model class, but I don't know the status payload's shape. I'll type it as okhttp3's ResponseBody instead, which lets observers parse what they need. The field stays wrapped in the util.Resource sealed class: Success, Error or Loading.

The repository call that feeds statusData probably has to return ResponseBody as well, and its observers need checking. One caveat: a ResponseBody is a one-shot stream. If LiveData re-delivers the same Success, for example after a configuration change, a second read may fail. A test should pin that a Success carrying a body reaches observers and reads correctly once.